Several service and controller methods build a response object at the start and never use it. In checkRsGoodsPicture, for example, the method returns the mapped downstream response or throws. These leftovers mislead readers about where the response comes from and cause unused-variable warnings, so they should go.

In checkRsGoodsPicture, a local rspBO of type CnncEstoreRedundantRulesCheckingMaterialGoodsPicturesAbilityRspBO is created at the top, and its own comment says it is never returned. The method actually returns the mapped downstream response or throws. The dead allocation suggests a default or fallback response that does not exist. I could wire it in as an error fallback, but that would change behaviour for callers who now see an exception. The honest fix is to delete the variable and its comment. The constructor probably has no side effects worth keeping.

The same pattern appears in the sibling classes, such as the region list queries, the category and supplier lookups, and the order-flow query, so I'll clean those in the same pass. Before deleting each rspBO, I need to confirm nothing further down reads it. Otherwise compilation breaks. Behaviour should be unchanged. Existing tests asserting that the mapped response is returned, and that a downstream failure propagates, should still pass.